In the video practice screen, if a learner types an answer into a fill-in question and then deletes it again, that question should still count as unanswered. Submitting with every answer cleared should be refused with "您还一道题都没做" rather than treated as a real submission.

The existing test nothingAnsweredIsNotSubmitted covers the plain case: tapping submit on an untouched practice gives the toast "您还一道题都没做". Fill-in answers come from the EditText with id input in each row, and the worry is that an answer which was set once is still recorded, maybe as an empty string, and so counts as answered. Then a cleared question would let submit go through. This matters for deciding "anything answered", since a stored empty value would fool that check.

I pin this down with a new test. It scrolls the RecyclerView listview to position 3 and finds the row for question 4, "心理学是研究人的心理现象及其____的科学。". It walks up the parent views until it reaches one that holds the input. It types "规律", clears it, and taps submit. The test expects the same toast as the no-answer case. If the fragment keeps empty strings, this test points to the answer-tracking code that needs fixing, not the submit check itself.